Several listener callbacks in the sport fragments use meaningless parameter names such as `b`, `i`, `i1` and `i2`. The comments that refer to them, like the password-toggle note about "flag b", read poorly as a result. Renaming these parameters to their framework meanings would make the callbacks self-explanatory without changing any behaviour.

In RegistrationHrStepOneFragment, `onCheckedChanged(CompoundButton, boolean b)` handles `R.id.registration_show_pass`. It deliberately ignores the checked flag. It flips on whether the password edit's transformation method is null, and it switches both `registrationPass` and `registrationConfirmPass` together. The comment explains this by naming "flag b", which tells a reader nothing. Renaming the parameter to `isChecked`, the name the framework's listener uses, makes the comment say what it means. I update the comment text in step with the rename so it still names the parameter correctly.

The body never reads the flag, so the rename is purely cosmetic, and I am not changing the toggle logic to use it. Java overriding ignores parameter names, so no callers or interface contracts change. The same cleanup goes across sibling listeners: RegistrationFragment, ChangePasswordFragment's `hasFocus`, the text watchers' `start/before/count`, `onEditorAction`'s `actionId`, and the Betslip spinner's `position/id`. Each body reference, such as `getItem(i)` and `!b`, has to be renamed along with its parameter. No new test is needed; the project compiling and the existing behaviour staying the same is enough.